When I pick a place on the address map that has no county or town, such as a search result in Binjiang, the client form's region text comes out wrong. It should show only the levels that exist, for example "浙江省 杭州市 滨江区", with no empty or bogus entry for the missing town.

The handler for a located map item replaces all four region levels together. Right now it always builds a RegionBean for county and town from the item's county_id/town_id and names, even when the place has no such level. So province and city are fine, but a missing town still becomes a RegionBean holding a null id and name. updateRegionText then probably renders that level as a stray or empty part.

I'll keep replacing the four levels together so they stay consistent. For county and town I'll make a RegionBean only when the id is present, and otherwise set that level to null, which I expect updateRegionText treats as absent. I key on the id and not the name because the id is what marks the level as real. I still need to check that county and town accept null and that the rest of the form handles a null town when it saves. The test should pick a result that has no town and assert that the city text ends at the district.